When the device switches to a scene and later goes back to "colour", the moods tab does not restore the last saved mood. Only the very first colour update ever schedules a restore. Every return from a scene to colour should restore the last mood.

Right now, when a "colour" mode update arrives, the handler checks switchMoodRunnable. If it is null, it loads the last mood and builds a runnable that calls switchMood(mood, false), which then runs 500 ms later. Nothing ever sets switchMoodRunnable back to null, and the existing comment says as much. So after the first restore, every later colour update skips it. A user who picks a scene and then returns to colour keeps whatever the device reports instead of their last mood.

The fix is to reset in the scene branch. When a mode starting with "scene_" arrives, I remove any pending switchMoodRunnable from the handler and set it to null. This also cancels a restore still queued from an earlier colour update, so it cannot fire on top of the scene. Repeated colour updates that arrive without a scene in between still schedule only one restore. I also update the comment in the colour branch to match. A test should cover three things: the first switch from scene to colour restores the mood, a second switch does too, and a scene arriving within the 500 ms window cancels the queued restore.